When a caption with a three-range animated style is opened in the edit view, the preview plays as if every caption lasted the same fixed default length. It should play over the caption's real timeline length so the edit preview matches normal playback.

Right now CaptionObject builds the edit view by passing it the style data, rects, colours and then calling setFrameArray with the frame and time arrays. It never tells the view how long the caption lasts, so SinglePointRotate falls back to its default length of 1000 ms. The view needs the caption's own length to spread a three-range style across it, so the fix is to hand it that length. I compute it as getTimelineEnd() minus getTimelineStart(), convert it with MiscUtils.s2ms, and set it just before setFrameArray, in case that call derives anything from the duration. I still need to check whether it does.

I prefer a plain setter on the view to adding another parameter to setFrameArray. That already long signature may have other callers, and a setter leaves the default in place for any caller that never sets it. Edge cases still need a look. If the timeline end has not been set yet, the length could be zero or negative. If the caption's timeline changes after the view exists, the duration probably only updates when this setup path runs again.

A test should pin down two things. A caption spanning 5 seconds should give the view a duration of 5000. A view that never has its duration set should keep the 1000 default.